The onboarding and edit dialogs each name their shared layout pieces in their own way. The back button, the actions row, the yellow oval and the text logo carry screen-specific names like btnEditNameBack or rlEditNameYellowOval. Code that does the same thing reads differently on every screen. These common elements should have the same plain names on every screen, so the small-screen layout tweaks and click handling read alike and are easier to maintain.

In NameEditDialog, the small-screen branch shifts btnEditName-era views. It sets llOnboardingNameActions' left margin to 70dp and rlEditNameYellowOval's top margin to -110dp, and it sizes ivEditNameTextLogo to 177×59dp. btnEditNameBack dismisses the dialog. BirthLocationEditDialog, BirthdateDialogFragment and the onboarding birth date and boundary sign fragments repeat the same pattern, each under its own prefix. The shared pieces are now called backButton, actionsLayout, yellowOvalLayout and textLogoImage in those screens, so NameEditDialog should use the same names.

These are generated binding properties, so the real rename happens in the layout XML ids. The Kotlin references only follow the new ids. I'm leaving ivEditNameLines, tvEditSkipName and llEditNameText alone. They stay screen-specific in the sibling screens too, where only BirthdateDialogFragment renames its text layout. Any other code or layout that still uses the old ids, such as constraints or included layouts, probably needs a look, or the build will fail. Behaviour should not change at all. A quick check on a small-screen device should confirm that the margins and logo size still apply and that the back button still dismisses.